The channel adapter around SPGameController loses outcomes and charges the wrong sum. A failed login (status 404) is only logged, so the Temp SDK never hears about it and the game is left waiting. Payment sends the price in yuan with integer division and ignores the quantity: 199 cents becomes "1", and buying two still charges one unit. Pay success, cancel and failure are only logged, so nothing reaches the Temp SDK. Login failures and every pay outcome should reach the game, and the full total should be charged with its fraction.

In the login callback, status 1 fills in the user and hands it to YSDKUserCenter through setUser. The Temp SDK is then told about success in loginListener. Status 404 only writes a log line, so no caller ever learns that login failed. The pay path has two faults. First, it passes payParams.getPrice() / 100 as a string. That is integer division, so the cents are dropped, and the buy quantity is never used. Yet channelPayParam, built just above, already multiplies by buyNum. Second, PayOrder statuses 1, 4 and 404 are only logged, and status 7 is ignored.

For login, I keep failure on the same route as success. On 404 I call setUser(null), so loginListener decides what the Temp SDK hears. I don't call TempSDK directly from this callback. The network login path and the web login page should report failure the same way. I expect loginListener turns a null user into the failure code. The test expecting "channel sdk login fail" with code 5 suggests that, but it still needs a look.

For the amount, I take channelPayParam.getAmount(), which is the total in cents already multiplied by buyNum. Reusing it keeps the charged sum equal to the param we record. I format it with BigDecimal.valueOf(amount, 2).toPlainString(). Double division could print noise such as long binary tails. The scaled BigDecimal gives exact text, so 398 becomes "3.98". Whole amounts keep two decimals, so 100 becomes "1.00". I should confirm the SP controller accepts that format. For pay results, status 1 reports code 10 "channel sdk pay success". Status 4 reports code 11 "channel sdk pay cancel", and 404 reports code 11 "channel sdk pay fail". This reuses the codes the bridge already uses for pay outcomes.

A test should build PayParams with price 199, buyNum 2 and order "o1", then call ChannelSdk.getInstance().pay. It should check that the controller logs amount 3.98 for o1, and that a failing pay reaches onResult with code 11 and the fail message. A second check should start the SDK and confirm a failed channel login produces "channel sdk login fail" with code 5. The java.math.BigDecimal import also has to be added.